Item-click handlers across the app still cast each holder's mData to the concrete model type (as? ObjectModelAnswer, as ObjectModelSearch?, as ObjectModelContact?), and some wrap the cast in !!. Now that holders expose their data with its real type, these casts are noise and can hide real type mistakes. Remove them so each handler reads the typed data directly, with unchanged click behaviour.

In the questionnaire fragment's answer-click handler, every use of the clicked view's data goes through (view?.mData as? ObjectModelAnswer). That covers finding the owning question by answer ID, computing positionChanged with a fallback of 0, toggling isSelected for multiple-answer questions, and computing newState before all answers are cleared for single-choice ones. The holders are probably generic over their data type now, so mData is already an ObjectModelAnswer? and the safe cast adds nothing. I use view?.mData directly and keep the null-safe chains, so a null view or null data still gives no match and the same fallback position. The toggle and the "read state before clearing" order stay as they are. I keep the typed access instead of adding a local val, so the logic stays easy to compare with the current version.

The same cleanup applies to the other handlers. SearchFragment passes holder?.mData straight through. GlobalMainActivity drops its !!-wrapped fragment casts, relying on smart casts after assignment, plus the contact cast and its now-unused import. I still need to check that each holder's generic parameter really matches. A test should check that clicking a single-choice answer that is already selected deselects it, and that multiple-answer answers toggle on their own.